The merchant tests reach their view and toast helpers the long way round. The settlement and ordering tests call text() and toast() on the start-up test class, and those methods only pass the call on to Host. The settlement tests also carry their own copy of the code that feeds a barcode into the ZXing scan screen, which already exists for the check-order tests. Test classes should not depend on each other for trivial helpers, and the scanning setup should live in one place. Coverage and assertions must stay exactly as they are.

Today MerchantStartJobsTest has two static methods, text(Activity, int) and toast(). They return Host.text(a, id) and Host.toast() and do nothing else. MerchantSettlementJobsTest and MerchantOrderingJobsTest still call them through the class name, as in MerchantStartJobsTest.text(settle, R.id.tv_amount). That ties every suite to the start-up suite for no reason. A reader has to open that class to find that the helpers just pass the call on. If the start-up suite is ever reorganised, the other suites break. Host is already the shared test harness, so calling Host.text and Host.toast directly says the same thing with one hop fewer.

My plan is to replace every MerchantStartJobsTest.text and MerchantStartJobsTest.toast call in the settlement and ordering tests with the Host equivalents. Once nothing outside needs them, I delete the two wrappers from MerchantStartJobsTest and switch its own unqualified text(...) and toast() calls to Host as well. I considered keeping the wrappers and only cleaning up callers, but that leaves dead indirection that someone will copy again. I also considered moving them to some other test base class, but Host already has exactly these methods. Before I remove the wrappers I will search the rest of the test tree for other callers, because any leftover reference becomes a compile error.

The second piece is scanPayCode in the settlement tests. Right now it does the scanning by hand. It opens android.hardware.Camera, sets a 1280x720 preview size, and reads the private previewCallback field of ZxingScanActivity by reflection. It then feeds that callback a frame built by a local frame() method, which draws a CODE 128 barcode into an NV21 buffer. The check-order tests need the same thing, and MerchantCheckOrderJobsTest.seeCode(scan, code) covers it. I want scanPayCode to call that and drop both the inline camera code and the private frame() builder. Before relying on it I still need to confirm several things about seeCode. It must be static and callable from this package. It must use the same preview size as the frame it builds. It must produce a frame ZXing decodes the same way. The one hard constraint is that the preview size set on the camera matches the frame's width and height. If seeCode got that wrong, decoding would fail quietly, and the test would show up later as a missing result code.

The rest of scanPayCode stays the same. It still asserts the screen is ScanCodeByZXingActivity, waits, checks the result code 999, and hands the result intent back to the settle screen with receiveResult. Since seeCode probably still throws checked exceptions, scanPayCode keeps its throws clause.

There are a few edge cases. Host.text and Host.toast must behave exactly as the wrappers did. The wrappers passed their arguments straight through, so the string comparisons, such as "Not a customer pay code: PO20240601002" and "The order PO-F-HOLD-4 is no longer held", are unaffected. Nothing in the app code changes, so the order, store and gateway assertions keep their meaning.

No new test is needed. The suites themselves pin this down: the settlement tests must still pass, especially the two scan-pay cases. One accepts the code and reaches SettleSuccessActivity with order PO-E-SCAN-1. The other rejects PO20240601002 and leaves no gatewayTrades row with txKeyid PO-E-SCAN-2-K. The ordering and start-up suites must also still compile and pass after the wrappers are gone.